The case-detail reply screen mishandles image attachments and its own message list. After a comment is sent, old attachments stay queued and get attached again to the next reply. Images over the size limit show the failure dialog but are still queued. Adding an image redraws the earlier previews on top of the existing ones, so they appear twice. Tapping send before the conversation has loaded can crash the screen. A newly sent message also doesn't animate in properly. Attachments should belong only to the reply they were picked for, and oversized files should be rejected.

Today the `mAddCaseComment` observer calls `requestUpdateImage(it.id)`, clears the preview views and clears the text box, but leaves `attachments` untouched. The next reply therefore inherits every earlier path. The picker result handler is similar. It calls `mViewModel.getUploadFailed()` when `FileUtils.isFileSizeGreaterThan(5.0, file)` is true, then falls through and appends the path anyway, so the dialog is misleading. `setAttachment` inflates one preview per path in the full list, but only while `ATTACHMENT_LIMIT >= list.size`. Since the list grows by one each time and nothing is removed first, each call stacks another full set of previews on the old ones.

The fixes are small and local. I'll clear `attachments` in the comment observer after `requestUpdateImage` has used the new id. I'll return right after `getUploadFailed()` so an oversized path is never appended. I'll empty `llAttachment` at the start of the drawing branch in `setAttachment` so it always mirrors the list. I considered inflating only the newest path, but that breaks as soon as anything is removed from the list. Redrawing from the list is simpler and keeps the view honest. The status-0 cleanup loop walks `attachments`, so its comment should say it deletes what is still listed there. Clearing right after `requestUpdateImage` only leaves that cleanup correct if the upload has already taken its own copy of the paths. I still need to check that, because if it reads `attachments` later the files may go unsent or undeleted.

For `ivSendMsg`, `mAdapter` is `lateinit` and probably only set once the detail loads. The max-reply count and the optimistic local `Record` insert both read `mAdapter.items`, so a tap before loading throws. I'll guard both with `::mAdapter.isInitialized`. When it isn't set, the limit check falls through to the normal send path and the local echo is skipped. The existing code calls `notifyItemChanged` on a freshly appended row. That is the wrong event, so I'll use `notifyItemInserted` for the last position.

Tests should check four things. After a successful comment, `attachments` and `llAttachment` are both empty. An over-limit file triggers the failure dialog and leaves the list and previews unchanged. Two valid picks give exactly two previews, not three. Pressing send before the adapter exists doesn't crash, while a loaded list holding `maxCases` user messages still triggers `getMaxReply`.